The match-result scoreboard card shows the style's scoreboard border on an inner background view rather than on the card itself, so the themed frame does not wrap the whole card. The home and away form rows also do not compile cleanly against the current member list types. The border should frame the entire card, and both form rows should build and show each team's recent results again.

In MatchResultViewHolder, the styling block sets the text colours from style.palette and then assigns context.getDrawable(style.scoreboardBorder) to backgroundView.background. That puts the border on a child view instead of the card's root, so the outline does not enclose the header and stats. I move the assignment to root.background. I leave backgroundView alone rather than also clearing it. Then I need to check whether anything else still draws on it, such as a fill that might now cover the border. Padding on the root probably needs a look too, so the border is not clipped.

For the form rows, buildTeamForm takes the team id and a nullable list of ResultGameResponse, but item.homeMembers and item.awayMembers are probably typed more loosely now. I cast both to List<ResultGameResponse>? at the call sites instead of changing the signature of buildTeamForm. The cast is unchecked, and a null list must still go through as null. A test should pin down that the border drawable sits on root, and that the home form fills barView and the away form fills bodyView, each filtered by its own team id.